Toast calls across the app go through ToastUtils.a, a one-letter name that says nothing about what the call does or how long the message stays on screen. Every place that shows a toast should call a clearly named method, showShort, so the code is readable and easy to search. What users see should not change.

In this activity, onNavigationClick shows a toast through ToastUtils.a when the activation code is empty or no district is chosen. The error callback and the failure branch of onSubmitResult use the same call for server messages. The name a gives no hint of duration or purpose. The same pattern appears in PhoneNumberAc, VerificationCodeAc, BindAliPayActivity, PerDataActivity, ExpressActivity and probably more files, so this is a rename across the codebase rather than a fix in one place.

I call showShort with the same single String argument everywhere and pass the message strings through unchanged. That includes the doubled 请请 prompt and the empty strings in ExpressActivity, because the aim is only a clearer name. I still need to check that ToastUtils offers showShort with the same short-duration behaviour that a had, and either remove a or keep it as a delegate so no caller is missed. The project compiling is the main check. A test, if any, should confirm that showShort shows a short toast with the given text, including null or empty messages from the server.